MessageQueue keeps its table of messages awaiting a reply behind method-level locks on the shared singleton. Every add, check and "is anything still waiting?" call queues up on one monitor, so callers block each other and may stall behind slow work. Waiting messages should be added, matched and queried from several threads at once without that shared lock, and the table must stay consistent.

Today `waitingQueue` is a plain `HashMap` from a TCP key to an `OntTimerTask`. Its only guard is the `synchronized` modifier on `addWaitingMessage`, `checkWaitingMessage` and `existWaitingMessage`. Because `MessageQueue` is a singleton, all three lock the same instance, so even a size query waits behind any add or check that is running. I want the map to be safe for concurrent use on its own. So I am switching it to a `ConcurrentHashMap` and removing the three `synchronized` modifiers, and the `HashMap` import goes with them. Moving the methods onto an explicit private lock would still serialize every call, which is what I am trying to avoid.

The map no longer gives atomicity across several calls, so I need to recheck `checkWaitingMessage`. If it looks up the task and then removes it in two steps, two threads matching the same key could both get it. Taking the value from `remove(key)` would close that gap. `ConcurrentHashMap` also rejects null keys and values. If `getTCPKeyFromMsg()` or the stored task can ever be null, these methods will now throw, so those paths need a look. `existWaitingMessage` relies on `size()`, which is only a snapshot while other threads write. A test should run many threads adding and checking distinct and shared keys. It should assert no exceptions, that each entry is matched once, and that `existWaitingMessage` ends false.